When the promo dialog is re-created, for example after a screen rotation, it builds itself from a copy of the dialog config that was packed into the fragment's arguments at construction. The dialog should instead take its config from the data controller's current dialog entity. The rotation check should confirm that the dialog comes back and is showing.

Today the `ModuleDialogFragment(Context)` constructor creates an arguments Bundle and stores `getDialogEntity()` in it as a Serializable under "config". `onCreateView` reads it back from `getArguments()`. The no-arg constructor, which the system uses on re-creation, relies on those saved arguments. This ties the dialog to a serialized snapshot of `DialogEntity`. Every save and restore has to serialize that entity, and what is restored is a copy taken at construction, not the controller's current object. I probably want to stop routing the config through the Bundle. I'll drop the `setArguments` call from the context constructor and have `onCreateView` read `ModuleSingleton.getInstance().getDataController().getDialogEntity()` directly. The comment on the empty constructor then only needs to say the system uses it.

The edge case is a re-creation where the singleton no longer holds an entity, which is likely after process death. `onCreateView` already checks `config != null` before reading `promo_code`. The rest of that method still needs a look for null-safety. In the rotation test, I'll find the fragment by its "dialog" tag after `recreate()` and `idle()`, then assert that its dialog is showing. This replaces waiting for matching description text.